An ActionsLoggerImpl built with either deprecated constructor, the one taking only an action name or the one taking a name and a ModelTarget, has no logger behind it. The first logging call therefore fails unless something else supplies one. These constructors are deprecated but still public, so existing callers break at runtime. Such instances should log normally through the framework's shared actions logger, with the same action-prefixed message format as other loggers.

Right now the `logger` field in ActionsLoggerImpl starts as null, and neither deprecated constructor sets it. They only set the action name, the message prefix and, in the two-argument form, the model target. The field's comment says as much: every method fails on first use unless something else provides a logger. Calling logInfo on such an instance hits the null field. I don't want to push every logging method through a null check or lazy lookup; that would spread the fix around the class. The simplest fix is to have both constructors assign `ActionLoggerFactory.getActionsLogger()`, the shared PlatformLogger the factory already hands out. The deprecated paths then behave like a normal logger and the rest of the class stays unchanged. I'll rewrite the field comment to say this. A null ModelTarget passed to the two-argument constructor should still work, since the name-only constructor leaves the target null too.

The test should catch the actual published output, not just check that nothing throws. I'll attach a java.util.logging Handler to `getUnderlyingLogger()` of the factory's actions logger and log once through each deprecated constructor. Then I'll assert the exact messages, "Action deploy: first { null }" and "Action deploy: second { null }". That checks that both constructors reach the shared logger and keep the prefix format. The handler must be removed in a finally block so it doesn't leak into other tests using the same shared logger.